The composable lambdas that remember callbacks in keyed slots each reach the same group-scoped remember step through a different helper name. ChaptersScreenLambda uses nextRememberedValue from app.helpers, other screens use rememberKeyed or rememberInGroup, and this drift makes the slot-reading code hard to follow and check. I want every site, this screen included, to use one consistently named helper from the shared helpers package. Runtime behaviour must not change.

In ChaptersScreenLambda, each of the three Function0 callbacks, built from AppInitializer(0), (1) and (2), reads its slot through ComposeNodeHelper.nextRememberedValue with its own key: 1072081664, 1072080672 and 1072082816. If the slot equals companion.getEmpty(), the callback is built and stored with composer.updateRememberedValue. The helper is imported from app.helpers. Other lambdas do the same thing under the names rememberKeyed and rememberInGroup. I am converging all of them on nextGroupRememberedValue imported from helpers.ComposeNodeHelper. I am not inlining the group bookkeeping at each call site, because the helper keeps the group start and value read paired in one place.

Here I only change the import and the three call names. The keys, their order, and the empty-check-then-update blocks stay exactly as they are. The code comment warns that reordering the blocks would hand a stored callback to the wrong parameter, so I must not reorder them, not even to sort by key. I still need to confirm that helpers.ComposeNodeHelper exposes nextGroupRememberedValue with the same (composer, key) signature and the same semantics as the old helper. If the semantics differ, the keyed groups may go unbalanced. A test should compose ChaptersScreenLambda twice. It should check that each of the three callbacks is created once on the first pass and that the same instances return on recomposition, each in its own slot.